The verify-email screen's layout content takes its state holders as an opaque `PO0` type, and the same holds across the other Compose screens. That hides what these parameters are. They should be typed as Compose's standard mutable state so the code reads clearly and type-checks against the real runtime API.

Today the VerifyEmailScreen ConstraintLayout closure gets contentTracker, showError, enableBtn, errorMessage and showProgress as `PO0<…>`. The call sites build these values with `androidx.compose.runtime.e.m(...)` or `androidx.compose.runtime.e.l(...)` and then cast them to `PO0`. They are probably plain Compose mutable state, but the unclear name hides that. The closure reads and writes them through `.value`, and that works the same whatever the declared type is. I will retype the five constructor parameters as `androidx.compose.runtime.MutableState<T>` and keep each type argument as it is: Unit, Boolean, Boolean, String, Boolean. I am not wrapping PO0 or adding a typealias, because that would leave the same unclear name in place.

This file cannot change on its own. Every place that builds or casts these holders has to move in step. That covers the casts in the screen composables, the other layout closures such as InteracOtp, VerifyStatus, UpcomingPayments and the FAQ and PIN screens, and the `setFlagState` extension receiver. Otherwise the casts fail to compile or produce mismatched types. A test should check that the screen still compiles and that toggling showProgress and showError still recomposes the layout.